The view binding classes depend on two helpers in an unnamed package for finding child views and reporting missing ones. Each bind method also ends with an unreachable-looking "return null". They should use the standard androidx.viewbinding library instead. Binding behaviour, including which missing view gets named in the error, must stay the same.

Right now bind in ItemTracksPlayerTitleBinding gets subtitle and then title through ViewLookup.findChildViewById(id, rootView). If either is missing, it calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name, and then returns null. The compiler can't tell that the helper always throws, so that trailing return null is needed. If the helper ever returned normally, callers would get a null binding. I'm switching to ViewBindings.findChildViewById(rootView, id); note that its argument order is reversed. I'm also making the method end in a direct throw new NullPointerException, so the compiler itself knows the method can't return null.

The lookup order stays as it is: subtitle first, then title. So when both are missing, the message still names subtitle. The ConstraintLayout cast of the root still happens only after both lookups succeed. The other bindings (ItemTitleBinding, ItemStationBinding, ItemStationHorizontalListBinding, ItemStatusDescriptionPremiumBinding, and probably more) need the same import and call changes. After that, the unnamed helpers may have no callers left, which needs a check. A test should bind a root that is missing subtitle, one missing only title, and one missing both, and check that the NullPointerException message names the expected id each time.